The pending-order query in IntensiveSyncOrderDao.queryList keeps returning rows whose resultcode is '2', meaning a sync is already in progress. Those rows get picked up again and may be sent twice. In-progress rows should be left out of the fetch, and every other returned row should behave as it does today.

Today queryList selects from TD_Intensive_syncOrder_WAIT every row with resultcode '1', plus any row whose resultcode is not '0000' while SYNCOUNT is below 6. The '2' code therefore falls into the retry branch. A row still being worked on probably gets fetched again on the next pass and resubmitted before its first attempt finishes. The fix is to exclude '2' in that same branch. Changing '<>' to 'not in' with '0000' and '2' does this in one condition and leaves the '1' branch, the SYNCOUNT < 6 limit and the ordering by inserttime as they are. I also update the comment above the query to name the in-progress code.

One edge case needs a look. If resultcode can be NULL, it was already excluded by '<>', and 'not in' excludes it the same way, so nothing changes there. A test should check that a '2' row is never returned at any SYNCOUNT, while '1' rows and other non-'0000' codes with SYNCOUNT below 6 still come back.